The UI composable code builds its remembered content lambdas through `ComposeHelpers`, a helper that sits oddly in the trading order package. Every lambda-building call site should go through the shared composable-lambda factory instead. This removes a cross-package dependency from UI code that has nothing to do with trading.

In the banner composable, `FlowLayout.flowRow` gets its action content from `ComposeHelpers.rememberUpdatedValue(-763983580, new ContentLayout(...), composer)`. The sibling screens use the same helper for their content lambdas: dispute, screen content and label content. Some of them call it `rememberUpdatedValue` and others call it `composableLambda`. Both take the same three things: an integer key, a lambda body and the composer. The helper is probably just a thin forward to `C0.n_2.d`, which already returns the `C0.h_2` that these call sites store. Calling `C0.n_2.d` directly keeps each key and body the same, so composition identity should not change. That lets the `app.trading.order.ComposeHelpers` import be dropped from each file.

I will keep the key `-763983580`, the `ContentLayout` arguments (with a possibly null second callback) and the flag values `1573302, 56` exactly as they are. The same rewrite has to happen in every other file that uses these helpers. Once nothing references `ComposeHelpers`, it is probably safe to delete, but I still need to check for any callers left. A test should confirm that the banner actions still render, wrap and fire both callbacks as before.